The app cannot start under a plain JVM such as the Robolectric host. The base module's application class now lives in com.ixvera.Base, so the list of module applications points at a stale name. ARouter also finds no routes there, because there is no dex file for it to scan. Startup should work on both the JVM and devices.

AppApplication keeps a string array of module Application class names and loads each one. The base entry still names com.ixvera.iamin.base.app.BaseApplication. The base classes, such as IPresenter and BaseBindingFragment, now sit in com.ixvera.Base, so that entry has to become com.ixvera.Base.BaseApplication. The class comment says a bad entry throws ClassCastException, which is not caught. I should check how a missing class is handled, and that the new BaseApplication really implements IApp.

ARouter.init normally gets its route table from ARouter's Gradle plugin, which writes the registration into LogisticsCenter for a device build, or by scanning dex. On a JVM neither happens. So before ARouter.init I call a small helper. It returns early when java.vm.name is "Dalvik". Otherwise it calls the private LogisticsCenter.register through reflection for the generated Root and Providers classes. A reflective failure is only printed, and devices return before any reflection, so they behave as before. A Robolectric test should start the application and resolve a known route path.